When the server answers 202, the screens decide whether to retry by checking the login state themselves just before calling ReLogin. That duplicates ReLogin's own rule and can drift from it. Screens should learn from the ReLogin call itself whether a stored session was dropped, and retry only then.

Today, on a 202, CarModelSpecifisActivity first reads LoginUtils.isLogin(context) into `expired`. It then calls relogin and reloads loadModelDetail only if `expired` is true. CarModelSpecifisActivity1 and NewDetaActivity follow the same pattern. ReLogin.login runs that same isLogin check internally, and only when it is true does it remove the SESSION_KEYS. So each caller repeats ReLogin's condition. The two checks can disagree: with a null context, login returns early and drops nothing, yet the caller's earlier check decided on its own. I'll make login return whether it dropped a session, and make relogin, reLogin and startLogin return that same value. Each caller can then test the call directly, and the LoginUtils imports go away. I'll also update the class comment so it says each call reports the drop.

A test should pin down three cases. A 202 with a stored session clears the keys, opens the login screen and retries exactly once. A 202 with no session opens the login screen but does not retry, so it cannot loop. A null context returns false.